The test replyForAnOldTypeIsDropped in NoticeFragmentTest checks the final list only by its row count of 20 and by the server's last ptype being empty. A stale typed reply that still shows 20 rows would pass unnoticed. The test should prove the list is back to exactly the unfiltered content.

The test picks "交易公告" and then "托管公告", switches tabs 1 and 0 so the filter is dropped, and waits with settle(start + 5). Then it checks two things: rows() equals 20, and mServer.lastParams(LIST).get("ptype") is empty. Neither check looks at what is on screen. A late reply for one of the old types could replace the list, and if that page also has 20 items the row count still passes. The ptype check only covers what the fragment asked for, not what it showed.

I want the test to compare content. I'll add a small titles() helper that joins row(i).getAllTitle() for every row. I'll take a snapshot at the start of the test, while the list is unfiltered, and at the end assert that titles() matches it exactly. That one comparison covers both the count and the ordering, and it catches any stale reply. So I can drop the 20-row and ptype assertions. No production code needs to change.